Signing out while the device is offline still goes ahead. The "you are offline" message appears, yet the sign-out work seems to run anyway and can clear the local meal diary. Offline sign-out should leave everything on the device untouched and simply close.

In SyncLoginActivity, the offline check shows the error toast and calls finish(), but it does not return. finish() only marks the activity to close; it does not stop the method. So execution falls through to showLoading(true) and the sign-in or sign-out work that follows. For a logout, that work probably clears the local tables, as the earlier logout test expects once connected. The fix is to return right after finish(). I could wrap the rest in an else branch, but the early return is smaller and matches the intent. While I'm here, the Google sign-in failure and null-data branches should also finish, so the activity doesn't sit on the loading overlay.

The test should force the device offline by setting the shadow ConnectivityManager's active network info to null, since isOnline probably reads that. It then launches syncLogin("logout"). It should check two things: the activity is finishing, and the tracked meal the fixture presumably inserts is still there, so getAllTrackMealData() still has size 1.